The fans-list test's check of the "following" tab is unreliable. After switching tabs it looks for the empty-list text and for "Ivy" across the whole activity. Because the pager keeps both lists alive, the fans page can satisfy or break those checks. The test should check the following page on its own.

Today the test in FansListTest clicks rbAttention and then waits until Social.shows(a, text102) finds the empty text anywhere in the activity. It then asserts that "Ivy" is absent from the whole activity. The ViewPager probably keeps both fragments attached. "Ivy" may legitimately be on the fans page, so the negative assertion can fail for the wrong reason. The positive check could also pass on text from the wrong page. I also never confirm that the click actually switched the pager.

I will first assert that the viewpager's current item is 1. Then I will fetch the following fragment's view by the "android:switcher:<id>:1" tag that FragmentPagerAdapter probably uses, and run both Social.shows checks against that view only. This needs imports for View and androidx ViewPager. It also relies on Social.shows accepting a View root, which still needs a look. The tag lookup could return null if the adapter isn't a FragmentPagerAdapter, and that would show up as an NPE rather than a silent pass.